Window gravity in the app's dialogs is set with bare integers such as 48, 17 and 80. Only comments say what these numbers mean. That makes the code hard to read and easy to break. Gravity should be expressed by name, with placement and dimming behaviour unchanged.

In AppInnerPushMsgDialog, the window setup calls window.setGravity(48), and a comment explains that 48 means Gravity.TOP. It then sets the dim amount to zero so the content behind stays undimmed. RedeemTipsDialog does the same thing in Java with 17 for centre on pads and expanded screens, and 80 for bottom elsewhere. Comments are the only link between the numbers and their meaning, so they can drift apart. I will use the android.view.Gravity constants directly, which means importing Gravity in both files. Adding a local constant would only recreate what the framework already provides.

The named constants are the same integer values, so placement and dimming do not change. The pad and expanded-state branches and the spacer heights in RedeemTipsDialog also stay as they are. Once the numbers are gone, the comments no longer need to decode them, so I will trim those parts and keep the dim explanation. No new test is needed beyond checking that the dialogs still appear in the same positions. Other dialogs in the project probably use magic gravity numbers too and still need a look.